The view-binding class for the main screen calls its `Utils` helpers under one-letter names, `c` and `a`, right next to calls to `findRequiredView`. Nobody can tell what `c` and `a` do without opening the helper class. The sibling binding classes for login, settings and the dog-profile screen have the same mix. I want every binding class to call the helpers by names that say what they do: find a required view and check its type, or cast an already-found view. Binding behaviour must stay exactly as it is now.

Right now the `MainActivity` binding fills `viewPager` and the four radio buttons (`rbMine`, `rbHome`, `rbMaoyu`, `rbGongju`) through `Utils.c(source, id, description, type)`. It fetches the tab group through `Utils.findRequiredView` and then narrows it to a `RadioGroup` with `Utils.a(view, id, description, type)`. After that it stores the view in `rgTabBarView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. One call already uses a readable name, so the single-letter ones stand out. What they do can only be inferred from their argument shapes: `c` looks up and types a view from `source`, and `a` types a view that is already in hand.

I'll replace `c` with `findRequiredViewAsType` and `a` with `castView`, keeping the same arguments, ids, description strings and target classes. That way only naming changes and the binding order and listener wiring stay the same. I could add local wrappers in each binding class instead, but that would spread more indirection. The readable names belong on the shared helper. Before relying on them, I need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. If it doesn't, they must be added or renamed there.

The same rename applies to the login, settings and dog-profile bindings, where `b` also becomes `findRequiredView` in the login and dog-profile ones. Probably more binding classes still need a look. A test should check that each bound field is non-null and has the expected type after construction. It should also check that a click on the tab group still reaches `onViewClicked`.